Stored sync data never reaches listeners. When the sync log handler saves a run of payloads that continues from the local cursor, its follow-up step hands the sync id to the ping configuration's interval setter instead of delivering the stored logs. The handler also cannot be placed in the inbound message chain, and it still uses record, log-item, content-kind, logging and error-reporting types that the rest of the sync module has moved away from. The handler should take part in the inbound chain. After a successful store it should deliver that sync id's logs to listeners, and its store and ack types should match what the DAO, dispatcher and channel sender use.

Today SyncLogHandler implements SyncHandler through handleSyncData. It returns false when the data, the header or the package type is null, or when the flag is not DataFlag.Data. Every other path returns true, including the error paths. It pairs cursors with payloads by index, sorts the pairs by cursor and reads the local snapshot from SyncDao. It then stores only the run that continues from the saved cursor. saveRecord passes the record to syncSender.sendAck. The private sendAck(long) calls ackSender.setPingInterval(syncId), and ackSender is a PingConfig. That call is the bug: a sync id ends up as a ping interval, and nothing tells listeners that new logs exist.

The cause is that the handler was wired to the wrong collaborators. I want it to hold a ChannelApi for outgoing acks and a SyncLogDispatcher for delivery. The dispatcher gets a method that queries every stored log for the sync id, in cursor order, and passes each one to dispatchSyncLog. The handler's sendAck then calls that method. I prefer this to building the delivery from the in-memory items the handler has just created. Reading back from the store keeps a single delivery path, and dispatchSyncLog already reads file-backed entries and deletes their files after a save. It probably also picks up logs that an earlier pass stored but never delivered.

I also need the handler to fit the inbound chain, so it implements ProtocolFilter and its entry point becomes accept. The return values keep their meaning. False means "not mine", so later filters such as the heartbeat and ack handlers can still see non-Data packets. True means the packet was consumed even when it was dropped with an error. The chain stops at the first filter that returns true, so the handler's place in the order matters and needs a look when it is wired in.

The remaining changes are type alignment. SyncRecord becomes SyncHeader, which is the type ChannelSender.sendAck now takes. SyncLogItem becomes SyncLog, ContentKind becomes OriginType, FileStore becomes FileStorage, DataFlag becomes MessageType, and Log becomes LogUtils. The cursor-gap path reports through CalibrationHandler.calibrate instead of SyncErrorReporter.reportError, with the same arguments. For url I stop wrapping header.uid in String.valueOf and assign it directly. That probably matches the field's type, and it avoids a null uid being stored as the text "null". The key still goes through String.valueOf(header.did), and I leave it that way.

The file-backed case needs care. A payload larger than getDbStoreSizeLimit is saved to a file, and its UTF-8 path is stored as data with kind FILE_PATH. A null file path or an exception abandons the whole batch. The dispatcher's FILE_PATH branch must now hand listeners the file's bytes unchanged rather than decoding them to a string and re-encoding them, or binary payloads get corrupted. A null payload is still stored inline as an empty array with kind ORIGIN. If the DAO query inside the new dispatch method throws, the failure is logged and nothing is delivered.

Tests should cover the following cases. A Data packet whose first cursor follows the local cursor stores every item, records the last cursor as fileSize and delivers each stored log once, in cursor order. A non-Data flag returns false. Mismatched cursor and payload counts return true and store nothing. A gap at the expected cursor logs the message and calls calibrate. An oversized payload is delivered byte-for-byte identical to what arrived.